Several Robolectric test classes each carry their own loop for waiting on the app's background work: one waits for a dialog by title, another for any condition, another just idles. They drive the main looper's clock differently from real time, so timers can fire before downloads or probes finish, and results vary between runs. I want one shared way to let the test clock run in step with the app's threads, wait for a condition, and fetch a dialog by title. The AI tools tests should then wait for their result dialogs through that shared way.

In AiToolsTest, the private awaitDialog(title) runs up to 400 rounds. Each round advances the main looper by 100 ms of shadow time, then scans ShadowDialog.getShownDialogs() for a showing dialog whose alertTitle matches the title, then sleeps 50 ms of real time. So the app's timers see twice as much time pass as its own threads get. A timeout or delayed step posted to the main looper can fire while a download, probe or model call on another thread is still running. That is the likely cause of flaky runs, and the sync, three-tier scan, scrape and agent tests all depend on such network work.

Other test classes solve the same problem their own way. AppUpdateHelperTest has a public static await(BooleanSupplier) that sleeps 50 ms and idles 50 ms. CustomSourceCheckTest has its own dialog() and idle() helpers. Keeping four slightly different clocks is how this drift happened, so I want a single home for them. Host already models the device's side of the TV under Robolectric, meaning its network and its decoders, so its clock fits there too. Host.idle(millis) advances the looper in 50 ms slices and parks the thread for the same amount each slice, then idles once more. Host.await(condition) repeats idle(50) up to 400 times and asserts at the end. Host.dialog(title) awaits the matching showing dialog and returns it.

I could instead just fix the ratio inside awaitDialog. That would leave the other classes with their own copies, and the next test written would copy whichever one it found first. Centralising also lets AiToolsTest drop its TextView import and its InterruptedException-throwing helper. The one remaining inline scan, for the agent's "🤖 Tác tử AI Tự Chủ: VTV3" dialog, can name android.widget.TextView in full.

That scan has an edge case. It deliberately does not check isShowing(), because on a fast run the agent may already have finished and closed its dialog. I will add a comment saying so, so that nobody swaps the scan for Host.dialog, which only accepts showing dialogs and would then time out. The scrape test's done dialog still needs to come back as an AlertDialog so the test can press its positive button. Host.dialog returns one.

The shared helper has a trade-off. The old awaitDialog reported the titles of the dialogs shown in its last round when it gave up, while Host.await only fails an assertTrue. I accept that for now because one consistent clock matters more, but a later failure will be harder to read. If that hurts, the message can be added to Host later.

Beyond this class, CustomSourceCheckTest and AppUpdateHelperTest move to Host.dialog, Host.idle and Host.await and drop their own helpers and unused imports. Other callers of AppUpdateHelperTest.await, if any, still need a look. The test expectations themselves should not change: the same titles, "✅ Đồng bộ 5 Model AI Free thành công!", "✅ Hoàn tất Quét AI 3 Lớp!", the scrape completion and "🛡️ Hoàn tất Khám Phá Tác Tử AI!", plus the same StandIn.log entries and saved-source checks. What the tests should pin down is that each result dialog arrives within the bounded wait while looper time and real time advance together, and that the agent's play-first view is visible once its completion dialog shows.